The factory methods on the rtsj structure adapters, such as ImmortalMemory, are confusing. There are numbered variants like newInstance_4 and newInstance_5, and there are newInstance overloads that return the supertype. Callers should be able to call newInstance(model) or newInstance(model, init) and get back the concrete type, as they can with the other concepts.

ImmortalMemory currently has newInstance_4(sm, init), which does the real instantiation, and newInstance_5(sm), which delegates to it with false. It also has two newInstance overloads that forward to those but are declared to return MemoryArea. These overloads hide MemoryArea's static newInstance methods, which have the same signatures. So anyone calling ImmortalMemory.newInstance gets a MemoryArea and has to cast it. Only the numbered names return ImmortalMemory, and nothing about those names explains them.

I'll make newInstance(sm, init) the real factory, returning ImmortalMemory, and newInstance(sm) delegate to it with false. This mirrors RunThread, Mode and the others, and I'm doing the same for ScopedMemory, AllocateArray and AperiodicThread. A covariant return type is allowed when one static method hides another, so this compiles against MemoryArea's newInstance. I'm also dropping the forwarding helpers elsewhere (newInstance_2/_3, newAsStatement and similar). Any callers of newInstance_4/_5, newScopedInstance or those helpers still need to be found and switched to newInstance. A test should check that ImmortalMemory.newInstance(model) returns an ImmortalMemory and defaults init to false.